The download test and the player test each set up the same fake leftover cache_ file by hand: fetch the whole part, create the folder, write the bytes. The copies can drift apart. Both tests should share one setup routine so the scenario stays defined in one place.

Right now downloadedSeriesOpensItsListAndPlaysOffline in DownloadJobTest fetches media/1001/2/0.mp4 with a fresh OkHttpClient. It then creates dir("1001") and writes the bytes to cache_0.mp4 with Files.write. The PlayerJobTest case does the same thing for cache_1.mp4 under the videoCache folder, and it carries the same comment about a run that was stopped before its rename. The two copies differ only in the URL, the directory and the part name, so they could drift.

Both classes extend JobTestBase, so I'll put a protected static helper there. It takes the URL, the directory and the file name. It prefixes the name with "cache_", creates the directory, writes the file and returns the bytes, so the tests can still check the final length. The explanatory comment moves into its javadoc. The now-unused Files import in this test goes away. The OkHttp and Files imports in PlayerJobTest also go, and JobTestBase picks them up. The assertions stay the same.